The sleep-list ViewModel doesn't read as normal RxJava code. The chain uses one-letter operators such as `m`, `n` and `d`, the subscription goes through unclear `R6` helper calls, and the loading callback takes an opaque `v6.c` parameter. I want it written against the standard RxJava 3 and RxKotlin APIs, like the sibling ViewModels, so that it is readable, maintainable and compiles against the real library surface. Behaviour must stay the same.

Right now `ChildSleepsViewModel` builds its single from `firebaseChild.observeSleeps(childId)`. It chains `.m { setLoadingTrue }`, `.n { setLoadingFalse }` and `.d(RxTransformers.applySingle())`, then registers the subscription through `R6.a_2.a(disposables, R6.h_2.h(...))`. The names don't say what they do, though by the callbacks they're probably doOnSubscribe, doOnSuccess, a compose step, plus-assign and subscribeBy. I'll rewrite the chain using those exact names and switch the repository call to `getSleeps`. I'll compose with `RxTransformers.singleToPublisherTransformer()`, which is the same pattern the detail and history ViewModels are moving to. Then I'll add the subscription with `disposables += single.subscribeBy(::logError, ::publishSleeps)`, which needs the `plusAssign` and `subscribeBy` imports. `setLoadingTrue` will take a `Disposable`.

Loading goes false only in `doOnSuccess`, so on error the flag stays true. That was already the case, and the history screen uses `doFinally` instead, so it's worth a look, but I'm not changing semantics here. I still need to confirm that `getSleeps` and `singleToPublisherTransformer` exist in `SleepRepository` and `RxTransformers`, and that the transformer still yields something `subscribeBy` can take an error-then-success pair for. A test should check that subscribing posts loading true, that success posts false and publishes the list, and that an error reaches `recordException`.